On the home trends screen, tapping the write box (trends_edit_content) should open the new-post screen set up for a home post, with the issue type "homerec_type". No test pins this down today, so a regression could leave users without a way to post from home.

The home trends tests already cover reading trends and sending a comment under one. Nothing checks what the write box does. The tap most likely starts IssueTopicActivity with a DataIssue extra, but I still need to confirm that in the fragment or adapter that handles trends_edit_content. Two things matter here. The tap has to open the right screen, and the serialized issue_type has to say "homerec_type", because the post screen probably picks its category and endpoint from that. If either one goes wrong, the post ends up under the wrong section.

I'll add a Robolectric test in HomeTrendsTest using the existing click helper. It should take the next started activity from shadowOf(home) and assert two things: the component class name, and the issue type read from getSerializableExtra("issue_type") cast to DataIssue. Both IssueTopicActivity and DataIssue need imports. There is no backend call to check, since the tap only starts a screen. I'm asserting on the key "issue_type" on purpose, because it is the contract the post screen reads.